Image messages in the chat image list should show the default camera drawable while their picture loads. Right now the Glide request is given that drawable through an unclear call named `X`, so loading images don't get the expected placeholder. The list needs a consistent loading state.

In both bind paths, the one that loads `imgPath` (the remote url or the thumbnail local path as a fallback) and the one that loads `thumbPath`, the Glide chain passes `R.drawable.app_icon_camera_default` to a method named `X`. That name is unclear. Glide's request builder probably has no method by that name, so the chain either fails to build or does not set the intended placeholder. The intent is plain from the drawable: show a default camera image while loading. The fix is to call `placeholder` with the same resource in both places. I don't want to add an error or fallback drawable here, because that would change behaviour beyond the loading state.

The `load` arguments, the `into(vh.binding.imageView)` target and the click listeners stay as they are. Other places that call `X` in the same way probably need the same fix and are worth a search. A test should bind each item type and check that the image view shows the camera drawable before the load completes.